Tapping a course in the My Courses list does not take the user to that course. It should open the course's details screen, the same way a tap on a course in the home screen's in-progress row does, so users can go back to a course they have started.

Today `onCourseClick` in `MyCoursesFragment` passes `course.slug` and a null second argument to `redirectToCourse`. That helper's name does not match what it is used for elsewhere: `RatingFragment` calls it with an error header and message, as if it were an alert helper. So it probably does not navigate to a course at all, which explains why the tap does nothing useful. I will not try to repair or rename the helper here, because other callers depend on it. Instead I will navigate the way the home's in-progress row does, with `findNavController()` and the generated `CourseDirections.openCourseDetails(slug)`. That keeps both entry points on one route into the course screen.

`BodyItem4.slug` is nullable. I will only navigate when it is present rather than pass an empty value, so a course without a slug simply ignores the tap. The test should extend the My Courses scenario: after the in-progress course "How plants grow" appears, a tap on it should land on `courseFragment` and show that course's description.